In the favorites screen's click handling for a services item, the local variable that holds the localized service name is called `servicesList`. It is one string, the item's name in the current language, and it is what the toast shows. It is not a list. The misleading name makes this branch harder to read and invites mistakes when someone later edits the language lookup or the navigation bundle. Please rename it so it reflects what it holds. Behaviour must stay exactly the same: the same language mapping, the same empty-string fallback and the same toast.

In the `ServicesItem` branch of the favorites click handling, a `var` named `servicesList` starts as an empty string. It is then reassigned by a long chain of conditional expressions, one per language code. Each line picks the matching field of `item.services` when `language` equals that code, and otherwise keeps the previous value. The result goes straight into `Toast.makeText` with `Toast.LENGTH_SHORT`.

So the variable is a single localized label for the clicked item. The name `servicesList` suggests a collection, or possibly the list of services the next fragment shows. That is confusing, especially since the bundle built right after uses a "services" key for the document id. The fix is purely a naming one, and I'm calling it `itemName`, because that is what a reader sees in the toast.

The chain itself invites a refactor. A `when (language)` expression, or a lookup map from code to field, would be shorter. I'm deliberately not doing that here. The existing comments document two behaviours worth keeping exactly: the value stays empty when no code matches, and the code "in" reads the `ind` field. Restructuring the chain risks dropping one of those or reordering things in a way a reviewer has to re-verify across more than thirty codes. A pure rename keeps the diff mechanical. Every occurrence changes identically, every code still maps to the same field, and the comments stay accurate as written. A `when` can come later as its own change.

For edge cases, I'm checking that nothing changes semantically. The codes are distinct, as the comment notes, so at most one assignment takes effect, and the order of the lines still doesn't matter. An unrecognized language still leaves the string empty and still shows an empty toast. That is existing behaviour, documented in the comment above the block, and this rename neither fixes nor worsens it. I'm also keeping `var` rather than `val`, since the chain relies on reassignment.

What else has to change: only the declaration, every reassignment, and the toast argument. I need to be sure I catch all of them, including the lines after the "in" comment, or the code won't compile. The compiler will flag any leftover reference to `servicesList` inside the branch. I should also check the rest of the `is ServicesItem` branch and the bundle construction in case `servicesList` is referenced further down. If it is, that use has to be renamed as well. The bundle's "services" key is a string literal read by the receiving fragment, so it must not be touched. Nothing outside this file changes.

For testing, a rename like this mainly needs compilation and a quick manual check. If there is a test around this click handling, it should pin a few cases. With language "en", the toast shows `item.services.en`. With "in", it shows `item.services.ind`. With an unsupported code, the toast text is empty. The bundle passed on should still carry the document id under "services". Those cases together confirm the mapping and fallback survive untouched.